The base activity and its sibling base classes refer to RxJava and ImmersionBar through short, unclear names (types like a_2, b_2, g_2 and one-letter methods such as a, b, c, e). These do not match the libraries' public APIs, so the code is hard to read and fails to build against the real libraries. Every such reference in these classes should use the libraries' documented class and method names. Subscription tracking, the red-point clearing on resume and the status bar setup must behave exactly as they do now.

Today the activity base keeps a lazily created container of subscriptions. addDisposable ignores calls after destruction or with a null argument. Otherwise it creates the container on first use and adds the subscription. clearDisposables releases the container and then sets it to null, so a later add starts a fresh one. onResume builds a one-element stream scheduled on a background scheduler, clears the stored app-icon red point, refreshes the badge, and tracks that subscription. initImmersionBar configures the status bar unless getStatusBarColor() returns 0. All of this is written with unclear names, so nobody can tell which library call each letter is. It also does not compile against the real RxJava 2 and ImmersionBar artifacts.

The fix is to map each reference to its public counterpart. The container is CompositeDisposable, the tracked type is Disposable, and the callback is Consumer. g_2.a(0) is Observable.just(0). The two scheduler calls become subscribeOn and observeOn, both with Schedulers.io(), and the final b(...) is subscribe. The container's a and b become add and dispose. I keep dispose rather than clear, even though clear would let the container be reused. The comment in clearDisposables says it is nulled so a later add builds a new one, and dispose followed by nulling preserves that.

The ImmersionBar chain needs the most care because the one-letter names are overloaded. The chain maps to with, statusBarColor, statusBarDarkFont(true), navigationBarEnable(false), fitsSystemWindows(true) and init. In the older fragment-activity base, c is called once with a colour resource and once with a boolean. Those are different methods: navigationBarColor and fitsSystemWindows. I have to map by argument type, not by letter. The same applies to the JPushReceiver chains. There, one a(...) takes a Function and becomes map, and another takes a Consumer and becomes doOnNext. Its AndroidSchedulers import also has to move to the real android.schedulers package.

isImmersive is currently protected. It probably needs to be public because the framework parent declares it public, and a narrower override would not compile. I still need to check that parent. The same substitutions apply in the deprecated fragment-activity base, the activity-group base and TxAdConfigManager, which uses the create/emitter form with ObservableOnSubscribe and ObservableEmitter. Other files likely carry the same names and need the same treatment.

Tests should confirm the behaviour is unchanged. An add after destruction or with null must be ignored. clearDisposables must dispose everything tracked, and a later add must still work. Each resume must add exactly one tracked subscription that clears the red point on the io scheduler. For the status bar, a colour of 0 must skip setup, and a non-zero colour must give dark font, navigation bar disabled and fitsSystemWindows enabled. Beyond that, the main check is that the project builds against the real libraries.